The save-routine comments in GameState describe each hero's record with field names that no longer exist: "slot", "extras", "levels", "rank" and "power". Update them to use the real field names, so that anyone matching the save layout against loadGame can follow it without guessing.

The comment above the hero loop in the save routine lists the record as party flag, name and slot, then length-prefixed marked, extras, levels, bonus and partIds, then rank and power. The loop itself writes heroes[i].skills, and the cast-failure note inside the skills loop still says "extras". Someone checking the byte order against loadGame has to work out what each stale name means. In the code, the matching names are heroIndex, skills, stats, race and spriteIndex. I'm changing only the comment text, not the write calls, so the save format does not move.

The same stale-name cleanup is going through other comments, such as partyStats becoming variables in the menus, so this fits with that work. I still need to check that the order stated in the comment matches what loadGame actually reads, beyond the lines I can see here. No test is needed because behaviour does not change. An existing save/load round-trip test, if there is one, should still pass.